The task that shows the cards of one hand slot (top, middle or bottom) in the arrange screen no longer builds. It reads `x` and `y` from the stored card positions, but the point type behind `cardArrangedPositions` and `cardStartPositions` keeps its coordinates in fields named `d` and `e`. I want it to build again and to keep moving each card in the slot to its arranged or starting spot, depending on whether the slot is being arranged or restored.

Today `ShowSlotCardsTask.run` picks a target for each card by `slotIndex` and `moveFlag`. Slot 0 uses index `i`, slot 1 uses `i + 3`, and slot 2 uses `i + 8`. It reads from `cardArrangedPositions` when `moveFlag` is set and from `cardStartPositions` when it is not. Each case reads `.x` and `.y` from the array entry. Those entries are the same point type (`com.badlogic.gdx.math.aj`) that the rest of the code now reads through `.d` and `.e`. For example, `GameTablePanel` builds `centerPoint` as an `aj` and passes `centerPoint.d` and `centerPoint.e` to `setPosition`. So `.x` and `.y` don't resolve here, and the file fails to compile. The single-letter names are unclear, but they are what the type exposes.

The fix is to read `d` for the horizontal value and `e` for the vertical one in all six cases. I'm not adding a helper or wrapper around the point type, because the neighbouring code in `ArrangeScreen` (`makeSlotAction`, `restoreSlot`, and the loops that snap the piles) accesses the fields directly in the same way. One more style would just add confusion. The index offsets of 0, 3 and 8 stay exactly as they are. Only the field names change, so the mapping of three top cards and five each for middle and bottom is unaffected.

A check is needed that `d` really holds the x value and `e` the y value. `centerPoint` is built from an x expression based on 800 and a y expression based on 480, then passed to `setPosition(d, e)`, so that order looks right. A test should confirm that each card in slot 1 lands at `cardArrangedPositions[i + 3]` when moving and at `cardStartPositions[i + 3]` when restoring.